The UPI collect verification screen shows only a status message while we wait for the user to approve the payment request. The user gets no sense of how long the wait has run or how much is left, so the screen can look stuck. It should show a horizontal progress indicator, from 0 to 100, driven by the approval wait.

Right now VPAVerificationActivity sets a bare TextView as its whole content view. It observes `message` through a DispatchObserver with KIND_MESSAGE to update that text. There is nowhere to put anything else. I need a container, so I'm wrapping the screen in a vertical LinearLayout that holds the existing messageTextView and a new ProgressBar under it. The bar uses progressBarStyleHorizontal so it can show a determinate 0–100 fill instead of a spinner. I'm exposing the bar as `progressBar`, and its value as a nullable Int `progress` LiveData, so whatever drives the wait can post to it the same way it posts `message`.

For binding, I'm following the pattern going into the other payment screens: observe the new LiveData with FeedbackEventObserver and a per-owner id, here 6. That observer probably dispatches back to the activity by that id, and the handler for id 6 needs a look to confirm it sets the bar's progress and tolerates null. The message observer and its id stay as they are. A test should check that posting a value to `progress` updates the bar, and that `message` still reaches the text view.